Playing a track on a deck leaves no record today. Its play count in the archive never goes up, and the play history gets no session for the current run. DJs need hits counted and the night's plays listed in order, and both must survive a restart.

Today, when SoundPlayerPanel starts playback, it calls player.play(), clears the paused flag and starts its timers. Nothing tells the archive that a track was played, so Hits stay fixed and history sessions only come from outside, such as the database importer. Play is also the path taken when a paused track resumes, so a naive hook there would count a pause and resume as two plays. I'll keep a per-load flag in the panel. It is cleared in the load path next to warned, paused and cued, and set the first time play() runs. Only that first start calls FolderTrackIndex.getInstance().addPlay(currentTrack). Loading the same file again counts as a new play.

FolderTrackIndex will own the rest. It looks up the archived track by file path and skips it if the track is not there. It bumps the count, saves it, refreshes the row on the EDT, and makes this run's session lazily, or makes it again if the session was removed. The test plays first, second, then first again. The first track is paused and resumed along the way. It checks that Hits read 1 and 1, that exactly one new session lists the three tracks in order, and that the hits are still there after the registry restarts.